The main screen builds its videos fragment in code and adds it straight into the activity's root content view. The wanted outcome is a screen declared in a layout file with a stable fragment id, so the UI structure is explicit and the search box can reliably reach the fragment.

Right now onCreate adds a new VideosFragment to android.R.id.content only when savedInstanceState is null, relying on the fragment manager to restore it on recreation. The search listener then looks the fragment up by that same system container id and casts it to VideosFragment before calling searchVideosFromServer(query, 0). I want the screen to come from a layout instead, so onCreate calls setContentView with activity_main, which probably declares the fragment with the id videos. The lookup then uses R.id.videos. The null check can go, because an inflated layout recreates its fragment on its own, and a manual add on top of that would risk a duplicate.

The layout file and its fragment tag still need to be written, and the class name and id in it must match. A test should drive the search view and confirm the query reaches the VideosFragment, both on first launch and after the activity is recreated. The test's stub loading also drops Files.readString and Path.of in favour of a FileReader, probably to run on an older Java level.